The card-binding API names its holder parameter `soc`, which tells a reader nothing. Both `BaseItem.onBind` and `BindableItem.bindEmptyState` use it. Rename the parameter to something self-explanatory across the base class, the interface and every override, so the binding code reads clearly. Behaviour must not change.

Right now `BaseItem.onBind(soc, view)` stores itself in `soc.boundItem`. When the item is a `BindableItem`, it then calls `bindEmptyState(soc)`. The name `soc` is unclear, and it hides that the argument is a `CardHolders.Holder`. I'll rename it to `holder` in the open `onBind` and in the interface's `bindEmptyState`, leaving the logic alone: set `boundItem`, then do the conditional empty-state bind. Kotlin warns when an override uses a different parameter name than the declaration it overrides, and named arguments would break. So every override has to change with it. `ActionsEmptyState` is one: it overrides both methods and reads `soc.textView`. Any other `BindableItem` implementations probably need the same rename, and I should search for them.

This is a pure rename, so no new test is needed. Existing binding tests should still pass. I'll check that nothing calls these methods with the named argument `soc =`.